The legacy tests stop at the activation screen. They cover the join from the main screen, the routing by the stored serials sn1..sn4, and the refused licence check with its "无效激活码，请重新输入" toast. The screens a user reaches after a serial is accepted have no coverage at all: the start screen with the remaining minutes, speak, and listen. That part of the legacy app can break without any test failing. I want tests that open each of these screens with a valid serial in place, while the licence check in the test environment keeps refusing.

The legacy test class is well covered up to the activation dialog. It opens activity.MainActivity, taps join, routes by the MMKV serials, and checks that verifyNumber against the test server always ends with the invalid-code toast. Everything behind that gate is untested. StartActivity, SpeakActivity and ListenActivity, and the services they start, run in no test. These screens use real server endpoints, the recorder, web sockets and the media player, so they are the part most likely to break quietly.

The check stays refused, so I cannot reach these screens through the UI. I will not make the server accept a code just for tests. Instead, each test starts from the state these screens read on entry, which is the serial held in AppUtils.audioPath. One fixed serial constant in the class keeps that uniform. Each test then builds its activity directly with Robolectric and leaves the activation path to the existing tests.

For StartActivity, I give the serial 125 minutes of credit on the test server, stored as seconds. The arc view should then read "125分钟" and the loading dialog should be dismissed. The arc view is a custom view with no public text getter, so I read its "text" field by reflection.

Speak needs audio input. I set a ShadowAudioRecord source that sleeps in proportion to each read, so recording is paced rather than a tight loop. I select English on the listen spinner and tap the frame. Robolectric does not run started services by itself, so I build WebSocketService from the activity's next started-service intent and drive create and startCommand. I wait until the activity holds two messages, give the RecyclerView time to lay out, and check that each row's data view contains the server's recognition text for paragraphs 1 and 2, part 1. A finally block stops recording, destroys the service and clears the audio source. Otherwise the recorder thread and the source would leak into later tests.

Listen is the other direction. A ShadowMediaPlayer info provider makes every clip 3000 ms long. After the tap, I build WebSocketReceiveService1 from the started intent. A second OkHttp web socket acts as another speaker on the legacy stream, zh to en, and sends 3000 × 32 bytes, meant as three seconds of audio and so one paragraph. Once the activity reports listening, the service's player should start. After a bit more than the clip length it should have stopped, which frees the service for the next clip. I also assert AppUtils.isDebug() is false, so playback is not coming from a debug shortcut. Closing the socket and destroying the service go in finally.

Some things still need a look. The test reads loadingDialog, messages, listening and mediaPlayer, and calls stopRecording, so these must be visible from the test package. The test server needs per-serial credit, a ws URL helper and a legacy stream that answers speakers and fans translations out to listeners. The services probably publish events from worker threads, so event delivery off the main thread has to be reliable. Polling helpers can hang if the wanted state never comes, so every wait should go through AppRunner.await rather than raw loops.